The video detail screen drives its embedded player through calls like a(), b(), c(), e() and g(), and a class named f. Nobody can tell from the call site which one sets the title, starts playback, pauses or handles the back key, and overloads like b(2) next to b(false) are easy to confuse. I'd like this screen, and the other player and banner screens, to use the player's meaningful method and type names. Playback, lifecycle handling, back-key handling and wake-lock behaviour should stay exactly the same. This is a readability fix, not a behaviour change.

Today the activity holds its player as an `f`. It builds an anonymous subclass of `f` in `initPlayer` that overrides `a()` to call `c(o() == 1)` and return `e(o() != 1 ? 1 : 0)`. It then chains `e(0)`, `b(2)`, `b(false)`, `c(true)`, `d(true)`, `a(true, 60)` and `g()`. Playback uses an `a_2` source whose `a(url)` sets the address, then `a(title)`, `a(source)`, an anonymous `c` whose `a(ImageView)` loads a thumbnail, and `g()` again. The lifecycle hooks call `b()` in onPause, `c()` in onResume, `d()` in onDestroy and `a(newConfig)` on configuration change. onBackPressed asks `e()` whether the player consumed the key.

The problem is only naming. Both the player's public surface and its callback interface use single letters, so the same letter means different things depending on the argument. `c(true)` in the setup chain and `c()` in onResume do unrelated jobs, and so do `e(0)` and `e()`. Reading this file means keeping a mental table of overloads, and that is how mistakes creep in.

I want the player library to expose descriptive names, with every caller updated in the same step. The mapping becomes `VideoPlayer`, `VideoSource.setUrl`, `ThumbnailLoader.loadThumbnail`, `setTitle`, `setSource`, `setThumbnailLoader` and `start`. The subclass hook becomes `applyOrientation`, using `getScreenOrientation`, `hideTitle` and `setBarLayout`. The setup chain becomes `setBarLayout(0)`, `setScaleType(2)`, `setTouchLocked(false)`, `hideTitle(true)`, `hideCenterPlay(true)`, `setPlayLimit(true, 60)` and `start()`. The lifecycle calls become `pause`, `resume`, `release`, `onConfigurationChanged` and `onBackPressed`. I could instead wrap `f` in an app-side adapter with nice names. That would add a layer every screen has to go through, though, and the library's own surface would stay unreadable for the next person. Comments at each call site would drift even faster. Renaming at the source keeps one vocabulary.

Behaviour must not move. The order of the setup calls stays identical, and so do the arguments, including the literal 2 and the (true, 60) pair. The orientation override has to keep overriding: marking it @Override means a mismatched name fails to compile rather than quietly becoming a new, uncalled method. In onBackPressed, the activity leaves and releases the wake lock only when there is no player or the player does not consume the key. If the player consumes it, the activity stays open and the lock stays held. The thumbnail callback still passes `feed.getVideoUrl()` to the image loader, as it does today.

The same rename has to land in the preview player screen, which uses the same `f` chain plus a looping flag and a seek after start. Those become `setLooping(true)` and `seekTo(playbackDelay)`. The club home banner uses similarly terse `ConvenientBanner` calls, so it moves to `setPages`, `setPageIndicator`, `setPageIndicatorAlign`, `setOnItemClickListener`, `isTurning`, `stopTurning`, `startTurning` and `notifyDataSetChanged`. The banner's holder-creator callback loses its extra `a()` indirection and overrides `createHolder` directly. Any other screen that touches these libraries probably needs the same treatment, and I still need to search the project for remaining callers.

A full build is the main check, since every stale name is a compile error. Beyond that, a test should pin down the observable behaviour:

- Opening a video starts playback with the thumbnail shown.
- Rotating calls through to the player and toggles the title and bar layout.
- Back while the player consumes the key keeps the activity and wake lock.
- Back otherwise finishes and releases the lock.
- Pause and resume reach the player.